The wallet job tests can reach the home screen and the wallet, but they have no way to start a carryout order with something already in it. Upcoming tests need exactly that: a logged-in customer who chooses carryout from home, searches for a store in Toronto, picks the first result and lands on the menu with a medium pizza already in the cart. These cover the cart's reward widget and the checkout flows. The test driver should provide that step, so each test does not repeat the navigation.

The start helper already builds HomeActivity, optionally after logging a customer in through ProfileLoader, and it can open the wallet from the drawer. Nothing goes from home into ordering. The new tests will add a reward in the cart, hit the wallet's limit alert, and show the rewards info dialog at sam's checkout. Each of them needs a carryout order with a store chosen and a product in the cart. Without a shared step, every test would click through the locator on its own.

I'll add a `carryout(home)` step that mirrors what a user does. It clicks home's carryout button and opens the StoreListActivity that follows. It types "Toronto" into the search field, submits, and waits with `until` for the first row in the stores layout to appear, because the results arrive asynchronously from the fake server. Then it clicks that row's choose button and opens MenuActivity. The next step is the pizza. I could tap through the menu UI to add it, but that would be slow and would tie these tests to menu layout details they don't care about. So instead I build a product line for variant "12SCREEN" with MenuHelper and add it through CartHelper on the same session. The step returns the menu activity, and callers go on to the cart or checkout from there.

There are a few edge cases to watch. The search result may be empty, or may not be rendered yet, so the wait has to cover the first child. The store chosen has to be one the server knows. The test should pin down that the cart holds exactly that line once the menu is open, so the later reward and checkout assertions start from a known order.